When the cached home tab configuration is an empty list, the home screen ignores it and shows the bundled default tabs. An empty list is a deliberate "no tabs" setting and should be honoured, so the screen shows no tab bar.

Right now `getCachedTabs` parses the cached JSON through `PanelHelper.fromJson` and falls back to `loadTabsFromAssets` when the result is null or empty. Treating empty like missing means a configuration that deliberately lists zero tabs is silently replaced by the bundled homepage.json tabs. The fix is to narrow the fallback condition to null only. A null result, and a parse failure caught by the existing catch block, still fall back to assets as before. An empty list then passes straight through to `setupTabs`, which already returns early for null or empty, so the screen ends up with no tab bar. That is the wanted outcome, and it needs no extra handling in the activity.

I also update the doc comment here and the comment in `HomePageActivity.setupTabs` so both separate "no list at all" from "an empty list". A test should pin down three cases. A cached "[]" yields an empty list rather than the asset tabs. A cached value that parses to null still yields the asset tabs. Malformed JSON also still yields the asset tabs.